Only the APK-download test in PagesTest marks external storage as mounted. Every other test that starts the game activity runs with Robolectric's default storage state, not the mounted storage a real device has. Every test that starts the game should see mounted external storage, so SDK start-up behaves the same everywhere.

Right now urlOpensTheBrowserAndAnApkIsDownloadedForInstall calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before start(). Other tests create MQActivity without doing this. Those include the Game helper's start(), NoticeUpdateTest building its own controller, LaunchTest, and AppStart. SDK start-up runs from onCreate, so whatever it decides about storage is probably fixed before a single test could adjust it. Setting it per test is fragile. Any new test can forget it and quietly take a different path than a device would.

So I set the mounted state in Game.start(), just before the activity is built. NoticeUpdateTest goes through Game.start() and takes Game.controller. LaunchTest and AppStart build from the splash intent rather than through start(), so they set it themselves right before buildActivity. With that in place, the call and its Environment and ShadowEnvironment imports in PagesTest are redundant. The download test should still pass, which confirms start() now provides the mounted state.